The drive menu's private helper that applies a chosen game mode is misspelled as "handleModeSelction", and every caller repeats the typo. This makes the code harder to search and read, and it looks careless during the broader naming cleanup across the menu and audio classes. The helper should be spelled correctly, with no change to how mode selection behaves.

The helper is private to WTDriveMenuLayer. It stores the mode in WTMainActivity.mGameState.mGameMode, clears mSavedGameExists, and swaps in a fresh map layer, with or without animation. Within this class it is called from four places. One is the post-tutorial path in the setup code, which passes mGameState.mGameMode with no animation. The other three are ArcadeSelected, ClassicSelected and SurvivalSelected, which pass 0, 1 and 2 with animation. SurvivalSelected also forces mGameDifficulty to 2 before the call. The only thing wrong is the missing "e" in "Selection". Because the method is private, renaming the declaration and the four call sites inside this class should cover every reference. Before I finish, I still want to grep the project for the old spelling, in case anything reaches the method by name through reflection.

That check matters because the menu items in this codebase bind callbacks by string. The button selectors "ArcadeSelected", "ClassicSelected" and "SurvivalSelected" are resolved by name, so I must not touch them, even though their capitalisation looks inconsistent. I'm keeping this a pure rename: no change to arguments, ordering, the Flurry events, or the difficulty override in survival mode. The other cleanups going on at the same time are unrelated renames and simplifications. A quick manual check is enough: each mode button should still switch the map and set the mode, and after the tutorial the stored mode's map should still appear without animation.